The toolbar classes built on ToolbarManager each name their content-building hook differently (initActions in some, buildToolbar in others), and the project toolbar's separator update still collects CommandBar items. Every toolbar should implement one shared hook and use the toolbar's current bar type.

ProjectToolBar stores the host and then calls its overridden initActions from the constructor. That method adds the project, calculate and highlight actions in that order. Its update method puts toolBar into an ArrayList of CommandBar for the separator pass. ToolbarManager's hook is being unified as createContent, as in MainToolbar and ViewCommandPanel. So I rename both the override and the constructor call. The @Override annotation will flag any subclass I miss. I keep the comment about calling an overridable method from the constructor, and keep host assigned before the call.

The separator list needs to match toolBar's type, ui.utils.CommandToolBar. I write the qualified name, as ViewCommandPanel does, and probably leave the imports alone. A test should check that a new ProjectToolBar still adds its buttons in the order project, calculate, highlight. It should also check that update runs the separator pass on toolBar without error.